The main screen's activity and its view model have misspelled or misleading names. The call that sets up the new-user guide says "guild" instead of "guide". The tab position is spelled "postion" in the tab listeners and in the tab-ads helper. A local that holds a single tab is named as if it were the whole tab layout. Views inside each tab are fetched with explicit casts. These names make the code harder to read and search. Please clean them up so they are accurate and idiomatic, without changing how the tabs, icons, colours, tracking or toolbar behave.

In the activity's setup, after initViewPager and initListener, the code calls mViewmodel.initGuildComponent(this), commented as the new-user guide. The view model declares initGuildComponent(activity: AppCompatActivity), and its body is currently empty. "Guild" is clearly a typo for "guide", and it hides the purpose from anyone searching for guide-related code. I want to rename it to initGuideComponent in both the view model and this call site. I still need to check whether any other caller uses the old name, since a rename that misses a caller will not compile.

The ViewPager setup loops from 0 until tabLayout.getTabCount(), fetches each entry with getTabAt(i), and stores it in a local named tabLayout. That value is a TabLayout.Tab, not the layout. Reusing the layout's name for it is confusing right next to binding.mainContent.tabLayout. I'll call it tab. The !! and the assignment of getTabView(i, i == 0, false) to customView stay exactly as they are, because the listeners depend on every tab having a custom view.

In initListener, both onTabSelected and onTabUnselected read tab.position into a local spelled postion. That local then indexes tabTitle, tabIconSelect and tabIcon, and it is passed to controlTabAdsShow, whose parameter carries the same misspelling. controlTabAdsShow's body is empty, so renaming its parameter is purely cosmetic. I'll spell it position everywhere. That includes the when over getString(tabTitle[position]), which sets the toolbar to GONE for the tab4, tab5 and tab6 titles.

The same listeners fetch R.id.tabIcon and R.id.tabText with findViewById(...) and then cast with "as ImageView" or "as TextView". I'd rather use the typed form, findViewById<ImageView> and findViewById<TextView>. It says the same thing without the cast and the extra parentheses. I considered leaving the casts alone to keep the change minimal. But the typed call is the standard Kotlin idiom, and it reads better in a block I'm already touching. One edge case is a missing view. With the cast, a null result fails at the cast. With the typed call, it fails when the next method is called on it. Either way it is a crash at the same point in the listener, and the custom view from getTabView is expected to contain both ids. I'll leave the colour calls untouched: ktxGetColor for the selected black_222222 and resources.getColor for font_gray on unselect. Changing those would be a behaviour question, not a rename.

Nothing outside this activity and the view model's method name needs to change, as far as I know. The trackElement call still sends getString(tabTitle[position]) as its label, and the ads hook still gets the same index.

Since everything here is renaming and call-style tidying, a test should pin down that behaviour is unchanged. Selecting a tab should show tabIconSelect for that position, set the text to black_222222, and hide the toolbar for the tab4, tab5 and tab6 titles. Unselecting should restore tabIcon and font_gray. The activity should still start and invoke the guide setup on the view model. Compiling the whole project is the main guard against a missed caller of the old method name.